In Part4Ep3Activity, the Bundle passed to onCreate and then on to initialize has an unclear name, sissi. Other activities use different one-off names for the same parameter; Part5Ep4Activity, for example, uses ct. A reader cannot tell what the parameter holds without checking the signature. The saved-instance-state parameter should have one self-explanatory name across these activities. Behaviour must not change.

Today onCreate takes a Bundle called sissi, passes it to super.onCreate, and sets the part4_ep3 layout. It then calls initialize(sissi) and initializeLogic. The name says nothing about what the Bundle is, which is the saved instance state Android passes in. I am renaming it to _savedInstanceState in both onCreate and initialize. That is the same name I am giving the ct parameter in Part5Ep4Activity, so the activities read alike. The leading underscore marks it as a parameter rather than one of the many view fields declared on the class.

This is a pure rename, so the order of calls stays exactly as it is. The existing comments depend on that order: setContentView must run before initialize, and initializeLogic must run after it. Inside initialize, any remaining use of sissi in the body probably needs updating too, or the code will not compile. The one check I need is that it builds; a test would only confirm that the activity still starts and its views still bind.